Tapping the image in the post top drag layout is unreliable. Whether a click registers depends on timing measured from the last move event rather than from the finger going down, and state left over from a previous gesture can affect the next one. A tap should be judged by how long the whole touch lasted, and every new touch should start clean.

Today `dispatchUpEvent`, when `isDragTouch` is set, calls `isWithinTapTimeout(nowTime)` with the wall-clock time. The comment says that check is against the last move. So a long press that ends with a tiny move just before release can count as a tap, while a quick tap is judged against a reference that may be stale or belong to another gesture. I want the tap decision based on the gesture's own duration: `event.getEventTime() - event.getDownTime() <= tapTimeout`. Both values come from the same motion event clock, so no separate timestamp has to be stored. The `!hasMoved` fallback stays as it is.

Leftover state is the other cause. The ACTION_DOWN branch picks targets but does not clear flags like `hasMoved` or `isDragTouch` first, so I'll call `resetTouchState()` at the top of that branch. That method still needs checking, to be sure it clears everything the down branch depends on. If nothing else uses `isWithinTapTimeout` and the last-move timestamp after this, they can probably go. Tests should pin down three cases: a quick down/up fires `performClick`, a long hold with a late small move does not, and a second gesture does not inherit the first one's moved flag.